View holders and adapters across the medals, photos and schedule widgets get their layout ids through a per-module LayoutIds indirection rather than from the generated layout resources. That hides which XML each holder inflates and stops lint and tooling from treating the values as layout references. Each holder should point straight at its real layout resource.

Today MedalCountViewHolder exposes layoutId as LayoutIds.medalsSummary. It binds through MedalsSummaryBinding, so the layout it expects is probably medals_summary. The indirection adds a name that can drift from the XML. It also means @LayoutRes checks only see an Int from another class. I'll use R.layout.medals_summary directly and import the module's R in place of LayoutIds. I won't keep LayoutIds and just make its fields alias R, because that keeps the extra layer I want gone.

The same swap applies to the other medals, photos and schedule holders and to RecentMedalsAdapter. Several of them use the layout id as the view type, so the values must stay distinct. Two medals holders both map to R.layout.medals_header, so I need to check they never share one adapter. Once nothing references LayoutIds, the classes can probably be deleted. A test should check that each holder's layoutId inflates and binds against its binding class.